The Oviraptor AR scene does not compile. Helper classes such as the cloud-anchor listeners reach into the scene fragment for its AR fragment, session, config, cloud anchor manager, rotation, placed-node list and stone model, but those members are private. One listener also refers to a rotation property name the fragment does not have. The code needs to build again so the scene can be restored from a cloud anchor, with the UnderSea scene kept consistent.

Right now `OviraptorARSceneFragment` keeps `binding`, `arFragment`, `arSession`, `arConfig`, `cloudAnchorManager`, `rotationDegree`, `placedNodes` and `stoneModel` private. Yet `OviraptorCloudAnchorListener` and `ResolveCloudAnchorListener` are separate classes that take the fragment and use its state. They set the anchor, reset the rotation, flag the offset and call `placeModels()`, and they lock on the shared `cloudAnchorManager` while registering pending anchors. The cleanest fix is to drop `private` on exactly the members these helpers need, rather than move the listeners into the fragment or add wrapper methods. The rest, like `installRequested`, `configureSession` and `anchorNode`, stays private.

Several call sites also have small mismatches. The listener writes `rotationAngle`, but the field is `rotationDegree`, so I'll rename the call site. `resolveCloudAnchor` is passed `this` when it needs the cloud anchor ID string, so it should get `cloudAnchor.cloudAnchorId`. `LoadErrorHandler` returns null from a `Function`, so its result type has to be `Void?`. `placedNodes` becomes a list of `String` in both this fragment and `UnderSeaARSceneFragment`, which suggests whatever fills it stores identifiers. I still need to check every `placedNodes` add and read in other files.

The `binding` getter becomes public but still throws outside the view's lifetime. Callers in other classes should only touch it between `onCreateView` and view destruction. A test should cover the resolve path. A resolved anchor should be set on the fragment with `rotationDegree` at 0 and `shouldOffsetModel` true before `placeModels()` runs. The pending anchor should also be registered under the manager lock.